The heartbeat request sometimes never gets an answer. If the session's error count is exactly 1, or the heartbeat type is anything other than 1 or 2, the request is logged and dropped. It is also dropped when the heartbeat up or down call itself fails. The caller blocks waiting for a response, so that thread hangs. Every heartbeat request should get a response: a success with the result, an error carrying the failure's code and message, or a "not supported" error.

HeartbeatHandler is a BlockingRequestHandler, so whoever sends a heartbeat waits until callback.onResponse is called. Today the two listeners inside requestHeartbeatUp and requestHeartbeatDown only implement the success path, which wraps the result in a HeartBeatResultBean with type 1 or 2. A failure from the underlying call never reaches the callback. The handle method also returns silently in two places. It does so when request.getSession().getErrorCount() == 1, and when the type from the HeartBeatCallbackBean is neither 1 nor 2. The old comments even admit the callback is never called there. Each of these leaves the waiting thread stuck.

I'll add onFailure overrides to both listeners. Each forwards the code and message as a new ApiException in a Response with no body. For the two early returns I'll respond with a shared "not supported" error built with ApiException.SERVICE_ERROR_SERVICE_DISABLED, so callers can tell "no heartbeat here" apart from a real failure. I prefer a small static helper to repeating the Response construction in both places. The log line for the error-count case stays as is, and I'll rewrite the comments to match the new behaviour. The case where the parcelable is missing or of the wrong type is handled further down, and I haven't changed it. It probably needs a look to confirm it also answers.

A test should cover all four paths and assert that the callback fires exactly once each time. Those are the error count of 1, an unknown type such as 3, and a failing up or down call. The test should also check the error codes. The success responses for types 1 and 2 are unchanged and should still carry the type in the bean.